The restart lambda in this file implements io.Function2 and casts its stored callbacks to io.ActionCallback before handing them to LifecycleEffect. The rest of the code is moving to Kotlin's standard function interfaces. This class should use those too, so the types agree across call sites and the composables receive the callback types they expect.

Right now q_2 implements io.Function2. Its invoke switches on c. In the branch shown, it casts g and f to io.ActionCallback and passes them to LifecycleEffectKt.LifecycleEffect, along with the composer and updateChangedFlags(d | 1). The same io types are being replaced by kotlin.jvm.functions.Function0, Function1 and Function2 in other files, such as ListItemContentLambda, TextFieldValueInvoker and the action callbacks. If this class keeps the old interface, it probably no longer fits where a Function2 is expected. The casts to io.ActionCallback would also fail once the stored objects implement Function0 instead.

So I switch the implemented interface to kotlin.jvm.functions.Function2 and change both casts to Function0, leaving the flag handling alone. Defining an adapter between the two families would only add a layer. The other branches still need a look for remaining io casts, and so does LifecycleEffect's signature. A test should invoke this branch and check that both Function0 values reach LifecycleEffect without a ClassCastException, with bit 0 of the changed flags set.